DeleteChatMessageMutation is still written against the Apollo operation API through unclear single-letter names: it implements B<E.a>, overrides c() and b(), and builds its adapter with b.d(ChatMutationsAdapter3, false). The sibling operations in this package are moving to the named Mutation/Query interfaces. This one should match them, with readable document and name accessors, a Mutation.Data result type and the same adapter style, so the operations read and behave consistently.

Right now the class declares itself as B<E.a>. Its Data class extends E.a, the query text comes back from c(), the operation name from b(), and adapter() wraps ChatMutationsAdapter3 through b.d(..., false). None of those names say what they are. I am moving it onto Mutation<Mutation.Data>, so c() becomes document(), b() becomes name(), and Data implements Mutation.Data. The named interface also expects a root field, and I will declare it exactly as the other converted mutations do: a CompiledField named "data" over an ObjectType named "Mutation". For the adapter I am using ChatMutationsAdapter3.obj(), the same form as StatHolderAdapter4.obj() and AuthMutationsAdapter5.obj() elsewhere. I could keep a generic Mutation<Data> as FirebaseAuthMutation does, but staying with Mutation.Data keeps the adapter's type as close as possible to what it is today.

The variable writer, override fun a(writer, customScalarAdapters, withDefaultValues), still delegates to MessageIdInputAdapter, and I am leaving it alone in this pass. FirebaseAuthMutation already names that method serializeVariables, so whether a() still lines up with what Mutation expects needs a look. OPERATION_ID, OPERATION_QUERY and OPERATION_NAME keep their current values, so the operation identity does not change. A test should check that document() and name() return those constants, that rootField() is named "data", and that a response carrying chatMutations.deleteMessage parses, including a null chatMutations.